Three behaviours of the analysis screen have no test coverage. When the input is silent, the power spectrum should draw no coloured gradient. A chart whose top frequency is set above the spectrum's own top should keep every bin rather than cropping or failing. Starting a session should ask for the microphone permission. If that request is cancelled, the user should stay on the welcome screen without a crash. Once the session opens, the welcome screen waiting on the back stack should not keep observers alive, so they do not pile up on each return.

The analysis test currently shows that a loud tone makes both the spectrogram and the power spectrum paint something, via paintsLoudSpectrum on each view's drawChart. It then lowers the amplitude and checks that the level drops by about 20 dB. It never draws a silent spectrum, never sets a chart's maximum frequency above the data's, and never exercises the start-session button on the welcome screen. Those are the paths being fixed alongside this test, so each needs a check that fails on the old behaviour.

For silence, I feed the power spectrum a SpectrumData of 1024 bins, all at -52.5. That is the floor value the core audio test also treats as "nothing there". I give it a SpectrumStatistics with maxFrequency 22050. Then I draw one frame into an ARGB bitmap. Comparing against a reference image would be brittle, so I check a colour property instead. The bars are drawn with a gradient that probably runs towards blue, and every bar should be masked down to the grid's bottom. So no pixel should have more blue than red. That assertion does not depend on exact grid colours, only on the gradient never appearing.

For the frequency range, I set both charts to 30000, which is above the 22050 Hz top of the live spectrum from the model, and push that spectrum in again. The power spectrum's spectrumDataArray should still hold all 1024 values. The edge case is a ratio greater than one between the data's top and the chart's top. A naive crop computed from that ratio could ask for more bins than exist or drop some, and the expected behaviour is simply to keep the whole spectrum. I feed the spectrogram too, so any indexing error there surfaces as an exception during the same test.

The permission path gets its own test. I launch main, keep a reference to the welcome fragment, and click button_start_session. Then I read the last requested permission from the Robolectric shadow and require RECORD_AUDIO to be among the requested permissions. A cancelled request is delivered as empty permission and result arrays. Code that indexes into grantResults, or that treats "not denied" as granted, would misbehave there. So I deliver exactly that and assert the current fragment is still an AnalysisWelcomeFragment. After grantAll, a second click should land on AnalysisFragment.

The last assertion is about lifecycle. A fragment replaced through navigation keeps its instance on the back stack but loses its view. Observers bound to the view's lifecycle go away with it; observers bound to the fragment itself stay. The welcome observes the sessions LiveData of AnalysisWelcomeViewModel, so sessions.hasObservers() must be false once the analysis screen is showing. The sessions and tutorials tests get the same check on their own view models, so the rule holds across screens.

Both new checks depend on production changes elsewhere: the power spectrum masking and maximum-frequency handling, permission-result handling for empty arrays, and observers bound to the view lifecycle. Those still need to be in place for the test to pass. I also import Manifest, SpectrumStatistics, SpectrumData, the welcome fragment and view model, and assertFalse.